MainActivity no longer compiles, which blocks building the app and running its test suite. The learn-tab deep link fills ContentInfo fields that ContentInfo no longer has. The remote-config lookup also uses a class name that no longer resolves. MainActivity should build against the current ContentInfo and remote-config types. The learn link's subject, chapter_id and chapter_name values should still reach the learn screen through the sticky event. The flash-sale badge check should read the same "flash_sale" key as before.

Today, handling of a learn link builds a ContentInfo and sets subject, chapterId and chapterName from the subject, chapter_id and chapter_name query parameters. It then posts the object as a sticky EventBus event and selects LEARN_TAB. ContentInfo now exposes name, imageUrl and description instead, so those assignments fail to compile. I map subject to name, chapter_id to imageUrl and chapter_name to description. A parameter missing from the link still leaves its field null, as the comment above says. Putting a chapter id into a field called imageUrl is unclear, so I still need to check that whatever consumes the sticky ContentInfo reads it the same way.

The second break is the remote-config handle. The import of FirebaseRemoteConfig no longer resolves, and the config type available to this code is k.j.c.x.c, which has the static d() accessor. I use that type directly instead of importing it. An import under a clashing short name is less clear next to the rest of the k.j packages here. The badge condition itself keeps its current shape and the same "flash_sale" key. I also bring in app.tracking.MixpanelManager, which the surrounding code needs.

The realm test added alongside depends on the project compiling. Its setup configures Realm the way StudentApp does when no app instance exists. With that in place, I want tests that save a course and read chapters back by id and by name. A test on the deep-link path should check that each query parameter lands in its ContentInfo field and that an absent one stays null.